The notification settings screen loads no alarm setting types. It looks at a child named "index" under the shared salon settings node, but "index" is a field on each type entry. The list should show every shared alarm setting type, in "index" order.

Right now NotificationSettingActivity takes DataService().salonSettingRef() and sets alarmSettingTypeQuery to its child("index"). That points at a single node literally called "index", not at the collection of types. If the types live as entries under the settings node, each carrying an "index" field, the listener most likely sees an empty or missing snapshot. The comment above says the types come "from the shared salon settings node under 'index'", which repeats the same misreading. I want the query on the parent instead, ordered by that field, so orderByChild("index") is the change, and I will fix the comment to match. The keepSynced call comment suggests the cache is kept on this reference, and that should still hold.

I also need to check how the listener on alarmSettingTypeQuery reads the snapshot. It now gets the parent with one child per type and has to walk snapshot.children in order, not read one value. Entries with no "index" field sort first under Firebase ordering, which is worth knowing. A test should open the screen with several types stored under the settings node in shuffled index order. It should then check that they all appear in ascending index order. With reopen, it can also check that the list is still right after a pause and resume.